In the document table, column 9 does not keep its own saved width. When the columns are laid out, it always takes the width stored for column 8. Users who resize column 9 see it snap back to column 8's size. Each column should restore its own remembered width.

In both places where DocumentTableContentProvider lays out the table columns, each resizable column gets its width from DocumentTableView.getColumnWidth with its own index. Column 9 is the exception: it asks for getColumnWidth(8). This looks like a copy-paste slip from the line just above. As a result, column 9 mirrors column 8's stored width, and whatever width is kept for column 9 is ignored. Column 10 is different on purpose. It is set to width 0 and made non-resizable, so it is not part of this problem.

The fix is to pass 9 in both layout blocks, so the two stay consistent. I don't need to touch how widths are stored. I should probably still check that DocumentTableView actually persists a value for index 9 and handles it sensibly when nothing is saved yet. A test should resize columns 8 and 9 to different widths, rebuild the table through each layout path, and confirm that each column gets back its own width.